Screen tracking is spread over several ScreenTracker classes in different packages, each with its own call style, so dialogs in different parts of the app report screens inconsistently. Every dialog should report its screen, and the parent activity after dismissal, through one shared tracker.

BaseDialogFragment reports itself as the current screen in onResume through the ScreenTracker singleton from core.util, calling trackScreen. In onDismiss it hands the current screen back to the parent activity, but only when the parent reference is non-null, meaning the fragment is still attached. The tablet base dialog does the same work with a static trackScreen on a different ScreenTracker in analytics.tracking. Screen tracking is moving to a single ScreenTracker in logic.analytics, which is reached through getInstance() and exposes setCurrentScreen.

The fix is to point the import at the new class and rename the two calls. The name and the activity argument stay the same, and so does the null guard in onDismiss. I am not merging the two dialog bases, because they extend different DialogFragment types. The tablet base moves to androidx alongside this. Any remaining callers of the old trackers still need a look. A test should check that resuming reports the dialog's simple class name, and that dismissing reports the parent's name only while it is attached.